When a sub-resource of a page open in the in-app web view fails to load, such as an image or an ad whose host doesn't resolve, the whole page is probably treated as failed. Only a failure of the page itself should count. A broken part should leave the page and any media it already found as they are.

This test opens a site in the web view. It then reports a playlist through onLoadResource and checks that the media URL becomes the last loaded URL. Nothing yet checks what happens when the web engine reports an error through onReceivedError for a request that is not the main frame. The client probably reacts to every reported error, for example with an error page or a reload, and so a failed poster image could replace the media already picked up. The fix probably belongs in the client's onReceivedError, which should act only when the request is for the main frame. It should not try to filter by URL or by error code, because whether the request is for the main frame is exactly what tells the page apart from its parts.

For the test, I report a host-lookup error (ERROR_HOST_LOOKUP) with mainFrame false for an image served from the local server. I then assert that the last loaded URL is still the media URL. The dialogs-package test gets the same check for an ad host, and it also asserts that no retry dialog appears. The shared Taps helper gains failLoad, which builds the WebResourceRequest and WebResourceError that the client receives.